The app keeps its own file helper class that duplicates the file utilities already in the pda library. Its directory helpers are also inconsistent: createDir, createDirectory and makeDir do the same job. All directory creation, deletion and file reading should go through the pda helper, so there is one implementation to trust and maintain.

In MilestonePresetTask the image directory is reset before the bundled assets are copied in. It wraps the path in a File for FileUtil.deleteFile, then calls FileUtil.createDir. The virtual-good task does the same job with FileUtil.createDirectory, and FileManager uses FileUtil.makeDir. Three names for one job is the problem. The pda FileHelper already provides deleteRecursively and makeDirs, which take a path string. So I switch this task to those and import FileHelper. I don't add yet another wrapper. FileUtil is being cut down to just readAssetFile, and everything that used its other methods moves over to FileHelper at the same time.

Edge cases: deleteRecursively has to cope with a directory that is missing or holds nested entries. makeDirs has to create any missing parent directories. Otherwise the asset copy that follows would fail. A test should put a stale file in the milestone directory, run the task, and check that the directory still exists and holds only the bundled assets.